The fullscreen video preview does not match the rendered output. When the crop is zoomed past 100 percent, or when the video is fitted rather than cropped, the chosen pan position is dropped and the picture is re-centred. The preview should show the same window of the video that the render produces.

At present the layout code in FullscreenVideoActivity zeroes videoPreview's translation and returns early whenever cropZoomPercent / 100f is above 1.001f or shouldCrop is false. Only a crop at zoom up to 100 percent keeps its offsets. The overflows are also clamped at zero with coerceAtLeast(0), so a fitted video with free space in the box could never be placed anyway. The zoom's own scale and pan sit on mediaContent, and those should compose with the TextureView's placement, not replace it. I'll drop the early return and the clamp. The translation then becomes (0.5 − cropOffset) × (target − box) in every case. A negative "overflow" (fit mode) moves the view within the free space, and at offset 0.5 nothing moves.

The test should compute where the picture really ends up. That is the view's bounds, then its translation, then mediaContent's matrix. It should compare this with the render's geometry, source scale × zoom at offset × (frame − picture), in two cases: crop at 150 percent panned right, and fit at 100 percent placed at the top. openVideo needs a crop parameter to cover fit mode.